Several names in the app activity say little about what they hold. The helper that checks a string for a question mark is called reCharacter and takes a parameter named strings, and the parsed AppsFlyer conversion data is called jsonObject1. Readers have to read the bodies to know what these mean. The code should read clearly, with no change in behavior.

In the activity, reCharacter(String strings) only returns whether the argument contains "?". Neither the method name nor the parameter name says that. Its Javadoc already says the check is about a question mark, so I'll rename it to containsQuestionMark with a parameter called text and update the @param tag to match. The method is private, so its callers should all be inside this class. I still need to search for each call site and rename it, or the file won't compile. In the invite_code branch, the object that JSON.parseObject builds from AppsFlyerManager.INSTANCE.getConversionData() is named jsonObject1. I'll call it conversionData, since that is where the value comes from.

This is a pure rename, so the logic has to stay exactly as it is. That means keeping the null check, the null and empty checks on getString("invite_code"), the log messages, and the BaseToString("") key put into data. It fits with nearby renames like afListener and setMessageListener in the other classes. No test needs to change its assertions. A successful build, plus an existing check that invite_code still reaches the request data, is enough.